The level maintainer text field holds its parent screen in a field called `container`. The screen it points to also has its own `container` field, which holds the actual `ContainerLevelMaintainer`. The shared name is confusing. The field should be named so it plainly refers to the GUI. Behaviour must not change.

Right now `GuiTextFieldLevelMaintainer` keeps the `GuiLevelMaintainer` it belongs to, plus a listener and an index. The constructor parameter and the protected field are both called `container`. That name is misleading because `GuiLevelMaintainer` has its own protected `container`, which is the `ContainerLevelMaintainer`. Any code reading `container` in the text field could be taken to mean the server-side container rather than the screen. The constructor only uses the argument to get the font renderer via `field_146297_k.field_71466_p` and then stores it. So renaming both the parameter and the field to `gui` is safe. It does not affect the size (59 by 11) or the eight-character limit.

I'm doing this along with other clarity renames, such as `countFields`, `batchFields` and `stateButtons` in the screen. The field is protected, so I still need to check for subclasses or same-package code that reads `container` on this class. Those would fail to compile, and fixing them is just a matter of updating the name. A compile is the real check here. At most, a test would confirm that a constructed field still forwards number changes to its listener with the correct index.